When registration reaches the document review step for the front or the back of an ID, the review screen has to learn which side it is reviewing. The extra that the navigator attaches is keyed differently from how the review screen is being changed to look it up. Both must agree so the correct side is reviewed.

Today RegistrationNavigator handles DocumentReviewBackScreen and DocumentReviewFrontScreen by starting DocumentReviewActivity with a Serializable extra holding DocumentSide.BACK or DocumentSide.FRONT, keyed by DocumentReviewActivity.documentSideKey(). The activity is being reworked to key this extra by its getTag() value, and documentSideKey() is probably going away. If the navigator keeps writing under the old key, the activity would find nothing under the key it reads, and likely fall back to a default side or fail.

I could keep documentSideKey() as an alias, but two names for one key invite drift, so I point both navigator branches at getTag() and keep a single source. I still need to check that getTag() returns a stable, distinct string and that nothing else in DocumentReviewActivity also uses getTag() as a bundle key for another value. Any other callers of documentSideKey() need the same update. A test should start each review screen through the navigator and assert that the activity reads back the matching DocumentSide, front and back each.